The map test and the search test each keep their own private copy of a helper that simulates the device's GPS position through Robolectric's location manager shadow. The two copies are near-identical and differ only in how they reference SystemClock. If one changes, the other can quietly drift. The position-setting step should live in one place, next to the other shared steps the activity tests already use. Both tests should keep behaving exactly as they do now: centring on the device, following it, and naming the current location.

Today MapTest and SearchTest each declare a private static setDevicePosition. It builds a GPS-provider Location with the given latitude and longitude. It stamps the current wall-clock time and the elapsed-realtime nanos, looks up the LocationManager from the Robolectric application, and calls simulateLocation on its shadow. The bodies are the same except that one calls SystemClock unqualified and the other uses android.os.SystemClock. Both tests already lean on RootActivityRun for shared steps such as waitFor, launch and loadedMap, so that class is the natural home.

I'll move one copy into RootActivityRun as a package-private static method. The tests sit in the same package, so it doesn't need to be public. RootActivityRun gains the Context, Location and LocationManager imports. It already uses RuntimeEnvironment, and it imports shadowOf. Then every call site becomes RootActivityRun.setDevicePosition. That means two in MapTest and three in SearchTest. One of those runs before the activity launches, and it should still work, because the shadow holds the last simulated location. The imports that only served the helper come out of both tests. In SearchTest I need to check that nothing else there still uses SystemClock or Context before dropping them.

No new test is needed. The existing ones already pin down the behaviour. The map test centres on the device, then follows it after idling the looper. The search test names the current location and handles a position without a connection. If they pass unchanged, the shared helper is equivalent.